Two features have no supporting factory entry points. The media card's dark glass material needs SystemUI's glass methods resolved from SystemUI's class loader. The setup screen's large step-heading icon also needs a source. Without these, the glass path has nothing to drive, and the setup screen has no heading icon to show.

ResultFactory already collects small static helpers that other classes call: the failure builders, toMatchResult delegating to CoreUtils.find, and icon getters such as the confirm icon built from PlaceholderIcons. Nothing in it yet gives access to the SystemUI glass statics, and nothing supplies the setup step's heading icon. ScreenContentRenderer will call ResultFactory.getIcon() and draw it at 80 dp through IconKt.Icon. I am adding a thin loadGlassMethods(ClassLoader) that delegates to GlassMethods.load rather than doing the reflection inline. That keeps the method-matching logic, which matches by parameter list and not by name, in one class.

The edge case is a ROM without the helper class or one of the three signatures. GlassMethods.load throws in that case, so the wrapper declares ReflectiveOperationException and lets the caller fall back to the native material. The icon's path data is not available, so getIcon returns PlaceholderIcons.get("Setup", PlaceholderIcons.CIRCLE), the same form the confirm icon uses.

Tests should check three things. The loader should throw on a class loader that lacks the helper. It should return non-null methods when the signatures exist. getIcon should return a usable ImageVector.